The Screen1 form class is very hard to read and maintain. Its static procedure fields are called lambda$Fn1 to lambda$Fn19 and its helper methods are lambda2 to lambda20. Nothing in these names says what each one does. The numbers also do not line up: lambda$Fn1 runs lambda2, and lambda$Fn3 runs lambda4, which returns lambda$Fn4. Please give these fields and methods names that say what each one does (debug text refresh, dictionary lookup, per-component setup, and so on). Runtime behaviour, the selector numbers and the order of registration must stay exactly as they are.

Right now Screen1 builds a set of ModuleMethod objects in its static initializer, with selectors 18 through 38. Screen1$frame's apply0, apply1 and apply2 dispatch on those selectors to static methods on Screen1. The run method then hands the ModuleMethods to addGlobalVars, addToFormDoAfterCreation, addToComponents, or their REPL counterparts. Each one depends on whether $Stthis$Mnis$Mnthe$Mnrepl$St is set. The logic works, but every part is named lambda$FnN or lambdaN. The field number and the method number are off by one, and lambda$Fn3 and lambda$Fn4 are even defined out of order. To follow any path I have to go from a field, to its selector in the initializer, to the frame's dispatch, and finally to the method body.

I plan to name things by role, using what the bodies actually do. Lit4 is looked up as the debug flag. Lit5 is the debug text, with its initial value "Console log:". Lit17 is a boolean that starts as false, which I'm calling isCompanion. The one-argument procedure appends to the debug text, so it becomes refreshDebugText. The two-argument one does a yail dictionary lookup that yields "not found", so it becomes getDictValue. For each component I use two names, such as initializeVerticalArrangementInRepl and initializeVerticalArrangement. The first goes to addComponentWithinRepl and the second to addToComponents. The zero-argument wrappers that only return a procedure or a constant become refreshDebugTextInit, getDictValueInit, debugInit, isCompanionInit and debugTextInit. lambda12 sets all the form properties, so it becomes initializeFormProperties, and lambda2 becomes nullValue. For the fields I use Thunk, Proc or Init suffixes, so the name shows how each ModuleMethod is used.

The pairs of REPL and non-REPL component bodies are identical, so merging them is tempting. I'm not doing that. Each pair has its own selector and its own ModuleMethod, and folding them together would change the dispatch tables and the registration. I'd rather keep this a pure rename, so the selectors, arities (0, 4097, 8194) and construction order stay as they are. I'm also choosing renames over comments, because the names show up in four places: the field declarations, the initializer, run, and the frame's dispatch.

There are a few snags to watch. The static initializer already has a local variable called nullValueThunk, which would clash with the new field of the same name, so that local becomes nullValueMethod. lambda1symbolAppend$V is public, and renaming it to symbolAppend changes a visible signature. Other code probably doesn't refer to it by name, but I still need to search the project for callers. Its $V suffix hints at a varargs convention, so I should also check that nothing finds it by that pattern.

Outside this class, Screen1$frame has to change in step. Every Screen1.lambdaN call in apply0, apply1 and apply2 must point to the new method name for the same selector. Selectors 37 and 38 go to the Label1 pair. Each mapping must come out the same as before: for example, 20 goes to refreshDebugTextInRepl and 21 to refreshDebugText, even though the field names were out of order. One wrong mapping would compile and run fine, but it would call the wrong body.

As for tests, compiling catches any leftover old name. Beyond that, a test should check that every ModuleMethod field still has the same selector and arity, and that the frame's dispatch for each selector from 18 to 38 returns what it returned before. Examples: selector 28 still returns "Console log:", selectors 26 and 27 return Boolean.FALSE, and selector 22 returns the same object as refreshDebugTextProc. A smoke run of form creation, with and without the REPL flag set, should confirm that the components and global variables register as they did.